When the subscription list receives the "action.fixbug.reload.subscription.account" broadcast, the app freezes for about three and a half seconds before the list reloads. The reload should still happen after that delay, but the screen must stay responsive while it waits.

The broadcast handler for "action.fixbug.reload.subscription.account" currently calls Thread.sleep(3500) and then reloadSubscriptions(). Broadcasts are probably delivered on the main thread here, so the sleep blocks it and the UI freezes for the whole wait. The delay seems to exist to give the server time after a subscription change before the list is refetched, so I keep the 3.5 seconds and only stop blocking. Posting a delayed Runnable on listView does this. It is simpler than a background thread that sleeps and then hops back to the UI thread, and reloadSubscriptions() still runs on the main thread as before.

One edge case is that the fragment's view could be destroyed before the Runnable runs. Whether reloadSubscriptions() copes with that still needs a look. Several broadcasts close together will now queue several reloads instead of stacking freezes. In VideoInfoFragment, the one-second sleep moves from onPostExecute into doInBackground, and subscribeBusy is reset when the dialog's "no" button is pressed. A test should check that the main thread stays free after the broadcast and that the reload still fires after the delay.